The sacrifice screen hardcodes 440 as the base height when it computes its GUI scale. Other trainer menu screens probably take theirs from a shared layout value. If that value changes, this screen would scale differently from the rest. It should stay in step with the shared value automatically.

In method_25426, SacrificeScreen asks TrainerMenuLayout.guiScale for a scale from the screen width and height, a base height of 440, and the window's scale factor. It then halves the result because the canvas is 1376x828 at double size, and centres the canvas. The 440 is a bare number here. TrainerMenuLayout probably has, or should have, a BASE_HEIGHT value that the other trainer screens use. That needs a check, and if the constant does not exist it has to be added to TrainerMenuLayout.

I'll pass TrainerMenuLayout.BASE_HEIGHT instead of the literal. I'm not going to derive it from 828 / 2 = 414, because the whole point is to match the scale the other trainer menus compute. The halving and centring stay as they are. If BASE_HEIGHT equals 440, behaviour is unchanged. A test should check that, for a given screen size and scale factor, the computed scale matches what the other trainer screens get.